The config converters, including DisabledChatLocationConfigConverter, cannot be obtained through dependency injection. Each one has to be constructed by hand, which scatters wiring code across modules. They should be injectable like other project classes, with unchanged conversion behaviour.

DisabledChatLocationConfigConverter is an internal class implementing DataConfigConverter<DisabledChatLocationConfig>. It has only the implicit no-arg constructor, so a javax.inject-based container cannot build it unless a module supplies it. The same holds for the other converters in this group: GpsConfigConverter, LoanConfigConverter, AgentsConfigConverter and so on. None of them takes dependencies, so the simplest fix is an empty constructor annotated with @Inject, plus the javax.inject.Inject import. I prefer that to writing a provider method for each converter, which would duplicate trivial construction in many modules. The convert logic, including how it handles missing, null or non-String values, stays as it is.

Since the class stays internal, injection only works inside its own module. Any existing manual instantiation or provider functions elsewhere probably become redundant and still need a look, because duplicate bindings may conflict. A test should check that the converter resolves from the graph and that convert keeps its current results and exceptions.